Splitting a grid vertically, into one new layout per column, puts the size and meta information on the wrong layouts. Column infos are copied into every inner layout, although each inner layout now has just one column. Row infos are only kept on the outer layout up to its row count, so most of them are lost. After a vertical split, each inner layout should carry the original row infos, since it keeps all the rows. The new outer layout should carry the original column infos at their column positions. Without this, row heights and column widths are lost or misapplied.

Right now execute calls copyColumnMetaInfos(innerLayouts), which gathers every COLUMN meta info of the old layout and adds a copy to each inner layout. It then calls copyRowMetaInfos(), which maps the ROW meta infos by location. Only those with a location below getNewLayout().calculateMaxRows() go into the new outer layout. That fits a split into one layout per row. It is wrong for the vertical split. Here each column of the old grid becomes a cell of the outer layout, holding an inner layout with that column's cells, one column wide and as tall as the original. A column info with location 1 means nothing inside a one-column inner layout. The outer layout is probably a single row, so row infos at higher locations fall through the bound check and are dropped.

The fix is to swap the axes. Every inner layout still has all the original rows, so every inner layout gets a full copy of the ROW infos. The outer layout has one column per original column, so it gets the COLUMN infos keyed by location, bounded by calculateMaxColumns on the new layout. I keep the two existing shapes, a copy for each inner layout and a location-keyed map into the single outer layout, and only change which axis each one serves. Giving them names that match the axis keeps the next reader from swapping them back. The comment that these steps must come after insertInnerLayoutsIntoNewLayout still holds for the column step, because it reads getNewLayout.

Edge cases: a column info whose location is past the outer layout's column count is skipped, the same way the row version skipped out-of-range rows before. Each inner layout needs its own EcoreUtil copy, since one EObject cannot sit in two containment lists. Undo should need no change if it just restores the old layout. The horizontal split command probably needs a look, to confirm it uses the axes the other way round.

The test should add one COLUMN info and one ROW info, both at location 1, to the grid before the vertical split. It should then check, with EcoreUtil.equals, that an inner layout holds exactly the row info and that the outer layout holds exactly the column info.